The template summary in the live control panel has drifted out of step with the scene model it displays. When a scene is active, the panel is supposed to show the scene's name, the source and auto state of each of its two boxes, its background, and its design. Today it reads those values under names that probably no longer match what the scene type exposes, so the panel either fails to build or shows the wrong data. The summary should read the scene's current fields and the renderer's current design-label helper, and keep its layout and wording unchanged.

When a scene is set, the panel hides the regular controls, shows the template box and fills five text views. The title view gets scene.title. The box 1 line gets the name from scene.box1Source, falling back to a dash, and adds a localized "(auto)" when scene.box1Mode equals "auto". Box 2 does the same with box2Source and box2Mode. The background line calls SlideRenderer.backgroundLabel, and the design line calls SlideRenderer.designName. I believe the scene class and SlideRenderer now use other names, so these references are stale. Other classes are getting the same kind of alignment: IndexSetter now writes to band colour, band opacity, bottom margin and accent colour, and several joinToString calls now pass every argument explicitly.

I am pointing the panel at the names the model uses now: name for the title, renderer and camera for box 1, overlay and content for box 2, and SlideRenderer.layoutName for the design label. Names like renderer and camera are unclear for a box source and a mode string, so I still need to check against the scene type that each one carries what the label expects. A SurfaceSource2 must go to the source slots and an "auto"-style string to the mode checks. Another option is to add alias accessors under the old names on the scene. That would leave two names for the same field, so I am updating the reader instead. backgroundLabel and boxLabel stay as they are.

The null handling stays the same. A null source or a null name still falls back to the dash. Objects.equals still handles a null mode without throwing. A test should set a scene with known values and check each label, including the auto suffix on and off and a missing box 2 source. It should also check that a null scene hides tplBox and shows controlsBox.